The Windows NT-plus service maker reports install problems by adding status objects that carry bare negative numbers such as -53, -55, -56, -57, -59, -60 and -99. Anyone reading or changing these failure paths has to look the numbers up to learn which failure each one means, and a mistyped number would go unnoticed. The status codes should be referred to by meaningful names throughout this class. The numeric values that callers and later status processing see must not change, so existing handling of these statuses keeps working exactly as it does now.

Right now every failure branch in this class builds a ServiceInstallerStatusObject from a literal. A failed INF write in writeInfFile passes -55 along with the exception. The user check passes -56 when the user is not valid and -57 when the user id is blank. A failed admin user creation in addNewAdminUser gives -60, a user without admin authority in doesUserHaveAdminAuthority gives -59, a non-1 return from jStartServiceByName gives -53, and a failed installService gives -99. The logic around these calls is fine. The trouble is only that the codes carry no meaning at the call site.

I want named constants at each call site: INF_FILE_WRITE_FAILED, INVALID_USER_FOR_SERVICE, NULL_WINDOWS_USERID, ADMIN_USER_CREATION_FAILED, USER_LACKS_ADMIN_AUTHORITY, START_SERVICE_FAILED and GENERIC_SERVICE_INSTALL_ERROR. I mean to reference them unqualified, so they have to resolve through WindowsServiceMaker or an interface in the hierarchy. They are probably declared there already, but I still need to confirm that. I also want the names to come from one shared place, not private fields in this class, because other service makers probably report the same kinds of failure and should use the same codes. Declaring fresh constants here would only move the magic numbers somewhere else.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: -55, -56, -57, -60, -59, -53 and -99. Whatever processes the status objects later probably switches on or compares these integers, so any drift would silently change behaviour. I will check every definition before swapping it in. If a name resolves to a different number, or doesn't resolve at all, that has to be fixed before this class changes. The comment above the start-service check still says a non-1 return adds -53. That stays accurate as long as START_SERVICE_FAILED is -53, though I could reword it to use the name. Nothing else in this file needs to change, because control flow, return values and the exception passed along with the INF write failure all stay as they are.

A test should drive each failure path and assert the exact integer code on the status object that gets added. That means an INF write that throws, a user that is not valid, a blank user, failed admin creation, missing admin authority, a start-service return other than 1, and a failed install. The test should also confirm the INF write failure still carries its exception, and that the successful paths add no status object.